The industry goods screen has two faults. When loading the next page of goods fails, a later load-more skips a page. Also, the filter drawer crashes when a section has no content list or an empty one, both when clearing filters and when syncing the category strip into the drawer. Load-more after a failure should retry the same page, and empty filter sections should be tolerated.

In the goods request's onFailure callback, the handler logs the error, closes the loading dialog, shows a toast and calls loadMoreError. mPage is probably incremented before the request goes out, and nothing here rolls it back. So the next load-more asks for the page after the one that failed. I'll decrement mPage on failure, but only when it is above 1, so a failed first load never drives it to 0 or below. A test should fail page 2, trigger load-more again, and assert that page 2 is requested.

In the filter sync method, the clear branch iterates getGoodsSystemContents() for every NavFilterModel, which throws when that list is null. The other branch calls get(0).getParent() to find the parent id, and the existing comment admits it assumes every section is non-empty. I'll skip sections whose list is null in the clear loop, and null or empty in the sync loop. I won't invent a default systemTypeId, because there is no parent to derive. setLocalFilter still runs before the skip, so those sections keep their flag. The comment needs updating to match. Tests should feed a null section and an empty section through both branches and expect no crash.